The personal page fragment is out of step with the code around it. It still calls the main activity's user-id accessor and application field by their old names, builds the avatar image options through an old helper, and starts the account-info request through an old entry point. It should use the current activity, image-option and network-task APIs. Behaviour must stay the same: the user row and account balance load for the signed-in user, the avatar falls back to the default picture, and the balance refresh still posts to the account-info endpoint.

Once the views are bound (the initialized flag), the refresh path does two lookups. It reads the user row from the user-info DAO, filtered on the uid it gets from MainActivity through getUserId(). It reads the account row from the user-account DAO through ((MainActivity) getActivity()).parkingApp.daoSession. loadAvatar passes ImageOptions.avatarOptions() to the image loader. The balance refresh builds a GenericPostTask against "/api/acc/info" using the stored session token, and calls start("GetUserAccountInfo") on it. These names need to move to the activity's getUid() and its app field, ImageOptions.forResource(R.drawable.default_avatar), and executeCompat. The new callbacks elsewhere already go through activity.app.daoSession, so I am matching them rather than keeping a second name.

I could send both queries through the new DaoManager instead. It has a user-info getter but none for the user-account DAO, so I keep the direct daoSession queries. The first lookup already goes through ParkingApplication.getInstance().daoSession. DaoManager reads that same session, so the two paths behave the same. For the avatar I choose the default avatar drawable explicitly, which probably keeps the same placeholder the old helper used. That still needs a check against ImageOptions. executeCompat is probably the version-safe way to run the task. I want to confirm it takes the same tag argument and uses the same callback as start did.

Everything else in the fragment stays the same. That covers the limit(1) queries, the role text visibility, the balance handling (including the existing comment about a null amount), and the BalanceResponseHandler. A test should check three things. The personal page shows the name and balance stored for the activity's uid. A tap that triggers a refresh posts to /api/acc/info with the saved session token, and the reply is stored. A user without an avatar URL sees the default avatar.